When a user picks a restaurant on the restaurant choice screens and that restaurant's trial has already expired, nothing takes them to the trial-expired screen. They should land on it directly, with the earlier screens cleared so that Back does not return them to the choice. Today they are left on a screen they cannot really use.

Right now `check()` on `WebSocketHub` only maps the result of `createFlow()` to a `TrialResult` and hands it back. Each restaurant choice screen would have to look for `TrialExpired` itself and start the expired screen, and nothing does that yet. I'd rather handle it once in this use case. The doc comment then says the result is already handled, and the screens can stay where they are. Success values still pass through unchanged, so callers that also look at the result keep working. Errors pass through untouched as well.

Starting an activity has to happen on the main thread, so I put `observeOn(AndroidSchedulers.mainThread())` before a `doOnSuccess`. The only context I have is `selectedRestaurant.context`, which is probably the application context, not an Activity. So the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so `TrialExpiredActivity` replaces the task. A Robolectric test should sign in, reach restaurant choice, make the restaurant's trial expired, and assert that the next started activity is `TrialExpiredActivity`. A second route should check that a paying restaurant still goes on normally.